Listing a page of annulments currently goes through a request object named after issue dates. That makes the call hard to follow and leaves the result type implicit. The annulment list should come from a clearly typed list request, with errors still surfacing as a Failure.

Right now fetchAnnulmentList hands an IssueDateContinuation built from the service and the page straight to runCatchingSuspend. The name doesn't match what the call does, and nothing at the call site says the data is an annulment list. The when-branch that follows maps Error to Failure and reads result.data on Success. I want runCatchingSuspend to take a plain suspend block instead. The block builds an in-flight request for this service and page, calls fetchAnnulmentStatus, and casts the result to AnnulmentListResponse. That makes the expected response type explicit, and it keeps the existing Error/Success handling as it is. I'm not adding another continuation subclass, because a lambda says the same thing more directly. That means importing the request class and the response type.

The cast is an edge case. If fetchAnnulmentStatus ever returns something else, it throws inside the block. runCatchingSuspend probably turns that into ApiResult.Error, but I should confirm it. I also need to check whether IssueDateContinuation still has other callers, and whether RemoteCallContinuation is still used in this file. A test should pin down that the requested page reaches the request, that a successful response maps to an AnnulmentPage, and that a thrown or mismatched response ends up as Failure.